Several places in the app pass bare numbers where Android defines named constants: a SharedPreferences mode of 0, visibility values of 0 and 8, a layout orientation of 1. Readers have to remember or look up what each number means, and some need explanatory comments. The code should say what it means directly, with no change in behaviour.

In BookingRepository's initialization, the "BOOKINGS" preferences are opened with getSharedPreferences("BOOKINGS", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The comment exists only because the literal says nothing by itself. Passing Context.MODE_PRIVATE makes the code self-describing and lets me drop the comment. The value is the same, so the preferences file and its access mode stay as they are. The file doesn't yet import android.content.Context, so that import has to be added. The only Context in use here comes from dataManager.getContext().

I'm doing the same cleanup across the project rather than only here. GetVehicleNo opens "olaplay" with mode 0. OneCorpReasonsFragment sets visibility with 0 and 8, which become View.VISIBLE and View.GONE, and passes orientation 1, which becomes LinearLayoutManager.VERTICAL, also with its comment dropped. Other files probably have similar literals and still need a look. Because this is a pure rename of constant values, there is no new behaviour to test. Existing tests and a build that compiles are what confirm nothing changed.